Several Robolectric settings test classes each define their own copy of the same small helpers: one finds a view inside a component's row, one picks a spinner entry and lets the selection be reported. One test class even imports them from AudioVideoTest. These helpers should live in one shared place, so each test stops carrying or borrowing a copy.

Today AudioVideoTest has package-private static view and select helpers. view looks up the component by key and calls findViewById on its row. select sets the spinner selection, calls TestHost.component again so the layout pass reports the selection, then idles. Another test class borrows these by static import from AudioVideoTest. NetworkTest and MaintainTest each have a private select with the same body. ToneTest has its own view, and DateTimeTest has a widget helper that does the same thing. The duplication exists only because no shared home was chosen, and TestHost already owns component and idle, so I'll make view and select public statics there.

I'm making view generic on the return type, so callers can skip some casts. Its body is unchanged, and select still calls component after setSelection, because without that layout pass the selection never gets reported. In AudioVideoTest I'll remove both helpers and import them statically from TestHost. The type helper stays in AudioVideoTest, and it will now resolve view through that import. The other test classes need the matching import changes, and the unused Spinner imports should go. No behaviour changes, so the existing tests should pass unchanged.